When a downloaded recording is started from the Downloads list, nothing checks that the click gets recorded as an analytics selection. A recording selection should be logged, and the download-jobs test should guard that the event is stored and typed as a recording.

Today the DownloadJobsTest download flow starts the downloaded item from its card. It then asserts that the CompositePlayer's secondary (local) player holds the stream with cache key "VOD|301" and is playing. After that it goes straight to edit mode and deletes the item. Nothing checks that the card click reaches analytics. The click handler probably needs a look, so that it reports a selection with AppAnalyticsSelectionType.Recording.

In the test, after the playback assertions, I read the AppDatabase from Koin's GlobalContext and call analyticsDao().loadAnalytics(). The DAO call is a suspend function, so I use runBlocking inside the existing waitFor helper. The write is probably asynchronous, so polling fits better than a single check. I look for any row whose selectionType is Recording rather than an exact count, because other selections may be logged earlier in the flow. That pins down the type without tying the test to unrelated events.